When a translation request fails, for example for a language pair the service cannot handle or with no connection, the translator screen blanks the translation box and may still record the attempt in recents. A failure should instead show "Check Internet Connection" and leave the previous translation and the recents list untouched. Leaving the screen also doesn't clean up sound. Audio fetched online keeps playing after the screen is paused. The speech engines stay alive after switching to the recents list. The microphone button must end up enabled after a completed translation, and each completed translation should be stored exactly once.

Right now a failed fetch leaves the bottom text empty, and the current test pins that down. With the target set to German before the first translation, it expects "" in text_view_bottom. I think that expectation is wrong for users. One bad request should not destroy a good result already on screen. So I want the scenario turned around: translate "good morning" into French first, then switch the target to German and tap translate_button again. Then wait for the "Check Internet Connection" toast and assert that "bonjour" is still shown. A DBManager read should still find exactly one recent. That last check matters because the failing path probably writes to recents before it knows whether the fetch worked. The detail screens need the same treatment, and their tests in the other file already expect the stored text to survive a failed fetch.

Audio is the second gap. For a language with no installed voice, "zu" here, the speaker probably falls back to a MediaPlayer streaming online audio. Nothing stops that player when the activity pauses. To cover this in a test I need the lifecycle, so I'll build AdActivityFirst through Robolectric.buildActivity and keep the ActivityController rather than using the usual translator() helper. I'll collect every ShadowMediaPlayer via the create listener, and use a media info provider so prepare succeeds. After tapping speak_btn_top the first player should be STARTED. After pause().resume() it should be STOPPED. Tapping the speaker again needs thought. Restarting a stopped player would need a fresh prepare, so a clean result is to release the old player and create a new one. The test should then see two players, the first in END and the second STARTED.

Third, the IndexFragment owns textToSpeechTop and textToSpeechBottom. When the user opens the recents list, the fragment is replaced, but those engines are probably never shut down. In the existing navigation test I'll grab the fragment before tapping R.id.recent. After the switch, shadowOf on both engines should report isShutdown. The fragment must shut them down in its own teardown, not wait for the activity to be destroyed. The detail screens need the same cleanup on destroy, and the other file's test checks that.

Fourth, in the test that ends by waiting for textToSpeechBottom to speak "bonjour", I'll also assert that btnSpeak is enabled. Something in the translate flow probably disables it while a request is in flight, and it may not be turned back on. I'll also assert exactly one recent, so that a translation started again, for instance after a recreate or a callback that fires twice, doesn't save a duplicate.

The production side needs a look in several places. The failure branch of the translate callback must neither clear the view nor insert into recents. It must also re-enable whatever it disabled. The speaker code must stop its player in onPause and release it before creating another. Edge cases are a pause with no player yet, and a second tap while the old player is still preparing. Both should be safe no-ops or clean releases.